The game screen's fields carry names that do not match what they hold. The level-select page is called `levelIndex`, "page settled" is called `paused`, and "level clear panel open" is called `downHeld`. Tests that wait on these fields read as nonsense and are easy to get wrong. The fields should have names that say what they mean, with gameplay left exactly as it is.

The play-step helpers poll the game screen's fields directly, and the names mislead. Paging on the level select loops on `levelIndex` and waits for `offsetX3` to reach -800 times the page with `paused` set, though these are the current page, the scroll offset and a settled flag. `swipe` waits on `firstRun && !initialized || downHeld || bonusOpen`. The clear-level helper waits on `downHeld && frozen`. These probably mean "hero stopped", "level clear panel", "all clear panel" and "result buttons shown". `GameScreen` is getting a pure rename, so every reader in the tests has to follow it or the build breaks. That covers the step helpers, the menu tests and the play tests.

I rename rather than add wrapper accessors. Accessors would keep the bad names alive in the class, and the tests already reach fields directly. The renames must keep each expression's logic exact. In `swipe`, `&&` binds tighter than `||`, so only `firstRun` pairs with the negated moving flag. That grouping has to stay. The page arithmetic, the 4000 and 6000 ms waits, and the tap coordinates stay unchanged. No behaviour changes, so the test that matters is the existing suite. It should still page through the level select, finish each swipe, and reach the result panel under the new names.